The extra-tools screen, which lists recommended apps and lets the user open or download them, no longer fits the rest of the project. The data model, adapter, CPU detection, storage config, network, toast and file helpers it uses have been reorganized and renamed. Its message handler and item click listener expect to call into the activity for showing a state, checking installs, launching and downloading, but those methods are private or have other names. The screen should build and behave as before: load the list, show progress, empty, network-error or list states, pick the right CPU build, and download or install.

Right now the activity still imports an older set of helpers: an app list adapter, a CPU info provider, a view utility for visibility and toasts, and a file-name utility that also hands back an InputStream for MD5 checks. It fills AppInfo through fields named icon, appName, url and urls, and builds downloads through a DownloadTask with start(). The rest of the project has moved on. The handler now calls showViewState, isPackageInstalled and adapter.setItems. The item click listener calls launchApp and startDownloadOrInstall. All of those are private here, or the adapter field has the wrong type, so the screen cannot compile against its own collaborators.

The fix is to point the activity at the current names rather than add shims in the old packages. The adapter becomes FunctionListAdapter, the model lives in the data package, and AppInfo fields become iconUrl, name, downloadUrl and variants. Storage comes from SdkConfig.storageRoot. Visibility goes through AppUtils.setVisibilityIfChanged, toasts through AndroidUtils.showToast, file names through FileUtils.getFileName, and network checks through NetworkUtils.isNetworkType. The inner helpers get new class names too: ExToolsHandler, ExToolsItemClickListener, ExToolsRefreshListener, AppListLoadThread and the ExToolsState enum. I make showViewState, isPackageInstalled, startDownloadOrInstall, installApk and launchApp package-private instead of private, since the handler and listener sit in the same package and call them directly. Wrapper methods under the old names would just leave two spellings of one action.

The download path changes shape. Instead of DownloadTask with start(), I build an UpgradeConfirmCallback typed as ConfirmAction and call confirm() on Wi-Fi. On mobile data I show the same warning dialog, whose buttons now use PositiveClickListener and NegativeClickListener. This constructor takes the app info, URL, a name and the target file. It does not take the md5 the old task received. I need to check that verifying the downloaded file still happens somewhere downstream and is not silently lost. In startDownloadOrInstall the name argument is still the package name, not the file name, which I keep as it is.

The already-downloaded check changes most in behavior. Before, I opened a stream through the file-name helper and fed it to a view helper's MD5. Now FileHasher.computeMd5 takes the File directly and can throw FileNotFoundException. I catch it, print the trace, and let the loop fall through, so a vanished or unreadable APK counts as "not downloaded" and the method returns false, not a crash. An empty md5 still skips hashing, as before.

CPU selection keeps its logic with the new names: CpuSpec holds family, features and architecture from CpuInfo. A negative family or empty architecture yields an empty string. ARM family 6 or 7 with no features gives v6 or v7, family 7 with neon gives v7neon, and x86 gives x86. Only the yunpanplayer package walks its variants list. Every other app uses downloadUrl and md5 directly.

Tests should check that the parser maps the JSON keys icon, appname, url and urls onto the new AppInfo fields. They should check that each handler message code leads to the matching state, and that installed packages are flagged. For the hash check, a matching MD5 should return true, a wrong one false, and a missing file false without throwing. getCpuAbiVariant should be covered for each branch, including empty architecture.